Two problems show up when the game is replayed. On the options screen the sound button shows the opposite of the real setting: it reads off while sound is on. A new game can also inherit the pirate step counter from the previous game. That throws off the first pirate step and can stop the pirates advancing at all, for example after turning on hard mode between games. Both should be correct on every new game.

The options drawing code checks soundOn but draws buttonOff when it is true and buttonOn when it is false. The hardMode button next to it draws buttonOn for true. So I only need to swap the two bitmaps in the sound branch to match.

The pacing bug comes from resetGame. It sets gameRate to 6 in hard mode or 10 otherwise, and leaves gameCount alone. The tick code advances the pirates only when gameCount equals gameRate. If gameCount is already above the new gameRate, equality never happens, so the pirates stop. That can happen when a normal game ends with gameCount partway to 10 and the next game starts in hard mode at 6. Even when the leftover value is lower, the first step comes early.

I could switch the test to greater-or-equal. Instead I will zero gameCount in resetGame, right before gameRate is set. That keeps the invariant the tick comment describes, that gameCount is never above gameRate, and I will update that comment to name resetGame. The resetGame comment needs to say that gameCount restarts while ticksToNextLevel keeps its value.

For tests, one should check which button is drawn for each sound state. Another should start a normal game, then a hard game, and check that the first pirate step comes after about gameRate ticks and not never.